The dashboard view model no longer lines up with the APIs it calls. The ticket request count manager and the request info items now expose different members, so the code breaks the build. It should compile again and keep the same behaviour for guest limits, visit changes and input validation.

Today DashboardViewModel sets the guest limit by calling setMaxGuests on ticketRequestCountManager, using entity.maxGuestNumber with 0 when it is missing. It pushes visit changes through updateTicketLimit(entity, refresh), and it marks guillotine items by assigning an isInvalidInput property. These calls no longer match the manager and item types. The manager now has a writable maxGuests property and a handleVisitChange(entity, refresh) method. Items take setInvalidInput(Boolean). The add-guest activity needs the same setInvalidInput change, so this is a shared interface shift and not something local to this file.

I only rename the calls. I keep their order and arguments exactly as they are. The limit is still applied before _requestInfoState gets its value, so observers see it already in force, and null still becomes 0. The validation loop still returns the yLocation of the first invalid item, or -1. A test should pin down that ordering, the 0 default, the first-invalid return, and that items before the failing one are cleared to valid.